CorrMessage is internal and can't be used from the correspondence queries, which are public and now take both CorrThread and CorrMessage adapters. Its serialIdentifier adapter also treats the column as text when it should be an integer. Both need to be fixed so the correspondence database wiring compiles and reads serialIdentifier correctly.

Right now CorrMessage is an internal data class, and its Adapter types serialIdentifierAdapter as ColumnAdapter<Int, String>. The KDoc says serialIdentifier is stored as text. The new public CorrThreadQueries takes a CorrMessage.Adapter as a constructor parameter because the thread-list readers need the last message's sentAt. A public class can't expose an internal type in its constructor, so CorrMessage has to become public. I'll drop the internal modifier rather than narrow CorrThreadQueries, because the generated query API is public. CorrThread is also moving serialIdentifier to ColumnAdapter<Int, Long>. The message table's column should use the same storage so both adapters agree with the schema.

Changing the adapter's database type means every place that builds a CorrMessage.Adapter has to pass an Int↔Long converter instead of Int↔String. I still need to find and update those call sites. Existing rows that hold text values also need a look, and so does whether the .sq schema declares the column as INTEGER. A null column still skips the adapter. A test should insert a message with a serialIdentifier, read it back as the same Int, and check that the value is stored as an integer.